The network request/response classes, RegisterDeviceRequest among them, rely on a set of project-local helpers for missing-field errors, hash codes and toString building. These helpers appear under different packages and method names from class to class, so the same job is done several inconsistent ways. I want these classes to depend only on kotlinx.serialization's own runtime and plain Java. Their behaviour must not change: the same missing-field error on bad input, the same hashCode and toString. RegisterDeviceRequest should also offer the usual static serializer() accessor that callers expect from a @Serializable class.

RegisterDeviceRequest imports EmptyTypeArgs and JoinUtil from two unrelated packages. The deserializing constructor checks the seen mask against 11 (deviceId, fcmToken and appVersion required, platform defaulted). When a required bit is missing it calls EmptyTypeArgs.throwMissingFields. hashCode nests JoinUtil.hashString twice on top of appVersion.hashCode(), and toString starts with JoinUtil.startBuilder. The sibling classes do the same with different spellings (throwMissingField, throwMissingFieldException, combineHash, wrap, finish) and import JoinUtil from different packages. That is why I want to drop the helpers rather than rename them into one.

For the missing-field path I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor, so the error still names the missing fields. I keep the trailing throw null, since the compiler can't tell the call never returns. The mask 11 check stays exactly as it is. hashCode becomes an inline 31-multiplier chain: deviceId, fcmToken and platform hashes are folded in declaration order, and appVersion.hashCode() is added on top. I am assuming hashString means (acc + s.hashCode()) * 31. I still need to check that against the helper's source before deleting it, or existing hash values could shift. toString becomes a plain StringBuilder chain with the same literal fragments. I am also adding a static serializer() that returns RegisterDeviceRequestSerializer.INSTANCE.

The sibling DTOs in this package and the checkout item need the same treatment, done consistently. Once nothing references the old helpers, they can probably be deleted. Tests should cover: decoding with only bits 1, 2 and 4 set (seen 7) throws a missing-field exception, while seen 11 succeeds with platform defaulted; equal instances have equal hash codes and the expected formula value; toString prints "RegisterDeviceRequest(deviceId=…, fcmToken=…, platform=…, appVersion=…)"; and serializer() returns the singleton.